The bizbank service client cannot run a two-factor check today. Before the app shows or changes something sensitive about a seller's card, it needs to ask the server to send the seller a code and then check the code the seller types in. Please add both calls to the bizbank client so the card flows can gate these actions behind that check.

Today BizbankService is a Retrofit interface. Each call is a POST to a path under /1.0/bizbank, takes a proto request as its @Body, and returns an AcceptedResponse wrapping the proto response; createUserAuthorization is one example. Nothing in it starts or verifies a two-factor check, so the card flows have no way to gate a sensitive action behind a code. The protos exist now. StartTwoFactorAuthenticationRequest carries a request_type and a card_token. VerifyTwoFactorAuthenticationRequest reuses that same TwoFactorAuthenticationRequestType and adds an authentication_token. StartTwoFactorAuthenticationResponse carries nothing the callers read. What remains is to expose them.

I'll add two methods in the same style: startTwoFactorAuthentication posting to start-two-factor-authentication, and verifyTwoFactorAuthentication posting to verify-two-factor-authentication. Each wraps its response in AcceptedResponse, so callers handle errors and retries the way they already do for the other bizbank calls. The paths probably need confirming against the server before this ships. A short doc comment on each method says what it does, and the one on verify explains the start-then-verify order. Tests should pin the path and the request body each method sends, and check that an empty start response still counts as success. Any fake or mock BizbankService used in tests probably needs the two new methods too.